The code that returns the unit value refers to it inconsistently: some places use basics.Unit.INSTANCE, while others use T3.A_2.a or T3.Unit.a. Every such return should use the standard kotlin.Unit.INSTANCE, so the codebase is uniform and easier to read and check.

In RunUnlessLoadingEffect, invoke builds the effect with create, runs invokeSuspend with a local unit value, and returns that value. invokeSuspend also returns a unit value at its end. Both currently come from basics.Unit.INSTANCE, yet the local variable is already declared as kotlin.Unit. The other lambda and action classes do the same kind of return through other holders, T3.A_2.a and T3.Unit.a. That mix hides the fact that all of these are meant to be the same singleton.

I am pointing each of these references at kotlin.Unit.INSTANCE directly rather than making basics.Unit or T3.A_2 the shared name, because the declared type here is already kotlin.Unit. The control flow stays exactly as it is; only the reference changes. Whether basics.Unit and the T3 holders have any remaining users still needs a look before anyone removes them. A test should check that invoke and invokeSuspend return the identical kotlin.Unit.INSTANCE, including when the failure branch through ExceptionResult.fail runs.